The header setup in InvitationActivity casts every view it fetches from ViewHelper2 by hand, even though the fields already declare the types SelectableRoundedImageView, TextView and LinearLayout. Remove these redundant casts so the header binding reads more cleanly, with no change in behavior.

Inside the help callback, the code assigns ivSuperior, tvSuperiorName and llSuperior from helper.getView, and each call carries an explicit cast to the field's type. The comment above them says bindBaseInfo depends on these fields, so the assignment order and the timing inside the callback must stay exactly as they are. The casts only make sense to drop if getView is generic and infers its return type from the assignment target. That is probably true, since some call sites would otherwise already fail to compile, but I still need to check ViewHelper2's signature.

If getView turns out to return plain View, dropping the casts would break the build, so I should confirm that first. With inference, a type mismatch still fails at runtime with a ClassCastException, the same as before, so behavior does not change. The click listener and everything else in the callback stay untouched. No new test is needed beyond a successful compile and the existing header rendering.